The WAP/SMS sending screen still builds its three panels (the main number-entry panel, the contacts list and the number-pick list) on the older Screen panel class. Other screens are moving to ItemStrip, which the shop screen already uses. Until this screen moves too, the project carries two panel implementations with different method names and behaviour. The screen should run on the same panel type as the rest of the game. It must keep its current behaviour: the back key on each panel, finishing when a panel closes, the "no contacts" error popup, the "sending" popup, and dismissing those popups.

Today `WapSmsScreen` holds `mainMenu`, `contactMenu` and `pickMenu` as `Screen` objects. Each one is created with the same panel geometry from `Theme`. Each gets a back label through `setSoftKey`, with action 0, 2 and 1 respectively. `update()` calls the current panel's `update()` and then calls `finish()` when `isClosed()` reports true. `paintContent` calls `paint(g)` on whichever panel matches `currentState`. The main panel also shows transient messages with `showMessage`, for `noContactsMessage` with `errorIcon` and for `sendingMessage`, both with action 6. It clears them with `dismiss()`, on action 0 and on action 6.

The goal is to put this screen on `ItemStrip`, the panel type the shop screen already builds its main menu with. `AvatarMenu` and `MainGame` are being moved in the same pass. I want a direct one-to-one move. I do not want a wrapper that keeps the old `Screen` method names alive, because that would preserve the split the work is meant to remove. The constructor arguments stay identical. `setSoftKey` becomes `setCenterIcon` with the same label and action codes, so the back-key wiring is unchanged. `update()` becomes `updateState()`, `isClosed()` becomes `isDirty()`, `showMessage`/`dismiss` become `openPopup`/`closePopup`, and `paint` becomes `render`. The popup arguments keep the same order and values (message, icon, 6, -1, -1).

The riskiest mapping is `isClosed()` to `isDirty()`, because the name suggests "something changed" rather than "the panel was closed". `MainGame` swaps its menu's `isFinished()` check for `isDirty()`, which supports my reading that it signals the panel being backed out of. I still need to confirm in `ItemStrip` that `isDirty()` does not also turn true on an ordinary selection change or after a popup opens or closes. If it did, this screen would call `finish()` the moment the user moved in a list or saw the "sending" popup. The same check applies to `closePopup()`. It must only hide the popup and leave the strip open, otherwise action 0 and action 6 would end the screen.

Several other call sites need a look. `ItemList2.createFromStrings` is handed `pickMenu` and must accept an `ItemStrip`. `AvatarMenu` already passes strips to `ItemList2.createFromInts`, so this is probably fine, but it needs confirming. The contacts list is filled from `contactIndex.keys()` and `contactIndex.size`. `ShopScreen` is renaming `ContactIndex`'s label methods, so I should make sure the members used here are still there. `numberField` as a `SliderItem` attached to the main strip, and the `WrappedText` hint, probably need no change beyond compiling against the new parent type.

Other `Screen` users elsewhere in the tree will have to move as well before the old class can be dropped. Retiring it is a separate step and does not belong in this screen's change.

A test should drive each of the three states and check the following. Pressing back on each panel produces action 0, 2 or 1 as before. Closing a panel calls `finish()`, and merely navigating does not. Asking for contacts with an empty index opens the error popup on the main panel, and action 6 closes it without leaving the screen. Starting a send shows the sending popup while the dialog thread runs. Painting in each state renders only that state's panel.